The onboarding view bindings have vague names like IconHolder and BannerHolder that say nothing about the screens they serve. Anyone reading the onboarding fragments has to trace layouts to learn what each one is. Rename them so each class name says which onboarding screen it binds.

Today ImageTextScreenBinding, the class BindingInitializer builds for kind 26, extends databinding.IconHolder and points its Javadoc at IconHolder. IconHolder holds the root ConstraintLayout, the adViewContainer FrameLayout, the image and the nextButton for OnboardingFragmentA. BannerHolder does the same job for the B page, and NativeAdHolder covers the native-ad page. These names hide the screens they belong to. I am renaming them to FragmentOnboardingABinding, FragmentOnboardingBBinding and FragmentOnboardingNativeBinding, which follows the usual view-binding naming from the fragment.

In this file only the import, the superclass and the {@link} change. The constructor signature and its super call stay as they are, so the subclass relationship and the fields it exposes do not change. Every other user has to move with the rename: the casts in OnboardingFragmentA, ImageTextAltScreenBinding, NativeAdScreenBinding and the moved class files themselves. After that I still need to search for any remaining reference to the old names. Since behaviour is untouched, the only check is that the project compiles and that kind 26 still yields an instance usable as FragmentOnboardingABinding.